Three small bugs in the AndroidSdk helpers. Sharing a link ignores the URL the game passes in. Asking for a metadata key that isn't declared returns the literal text "null" instead of nothing. Calling like() without a user-center listener crashes. Each should behave sensibly for the caller.

Today share(String url) just calls the no-argument share(), so the URL is dropped. Whatever that overload sends goes out instead. getMetaData only checks that applicationInfo and its metaData bundle exist. It then wraps metaData.get(key) in String.valueOf, which turns a missing key into the string "null" rather than null. like() calls userCenterListener.onReceiveLikeResult(true) without checking the listener, so it throws a NullPointerException when none is set.

For share, I'll pass the URL through to SdkEnv.share(url), guarded on activityWeakReference still holding an activity. For getMetaData, I'll also require that the looked-up value is non-null, so undeclared keys fall through to the existing return null. For like, a null check on userCenterListener is enough.

Tests should pin down several things. The chooser intent's EXTRA_TEXT should carry the given link. A declared key should return its value and an undeclared one should return null. like() with no listener should neither throw nor record a like event.